The project's logging class in the `log` package is called `Logger`. That name collides with other common `Logger` types, such as platform or third-party loggers. It causes confusing imports and makes it easy to pick the wrong class. The class should have an app-specific name, and every caller across the code base should use it so that the build keeps compiling.

Right now TellaDorFilesVM imports `log.Logger` and calls `Logger.debug` with `TAG` in two places: in `preDeleteFiles` to log the incoming list, and in `deleteFiles` to log the current batch and the remaining list. The class is being renamed to `AppLogger` in the same package. Every call site has to move with it, or the code stops compiling. I could add a thin alias or a subclass that keeps the old name. That would leave the ambiguity in place and give us two names for one thing, so I'm doing a plain rename across all callers instead. Other screens such as TransferDocStatuActivity, TellaDorManageH1VM and TellaDorManageActivity get the same treatment.

Here the edit is mechanical. I swap the import and the two call prefixes and keep the method names, arguments and message text exactly as they are. The batching logic around the deletes stays untouched. I still need to search the whole project for any remaining `log.Logger` imports, fully qualified uses and reflection or config references. There is no behaviour to test beyond a clean compile. A quick check that debug output still appears under the same tag would confirm that the renamed class keeps the old routing.